Toggling a push-notification setting can fail or create duplicate server records when the user's configurations haven't been loaded into memory yet, for example when a toggle happens right after login or before the settings screen has fetched anything. In that case the code assumes no configuration exists and always creates a new one, even if the server already has one for that type. Setting a push configuration should update the existing record whenever one exists on the server, whether or not it is cached yet.

Right now `setPushConfig` reads `mConfigs` under a lock and picks one of two calls based on what it finds. If it finds an entry for `type`, it calls `updateUserConfigurations` with that id. Otherwise it calls `createUserConfigurations`. The flaw is that `mConfigs` being null or missing the key doesn't mean the server lacks a record. It may only mean nothing has been fetched yet. So a cold cache turns every toggle into a create, which probably either fails on the server or leaves duplicate rows for the same type.

The fix is to base the decision on `getPushConfigs()` instead of the raw field. That method already returns a `Task<HashMap<Integer, UserConfiguration>>`, and I expect it serves the cache when populated and fetches otherwise; that behaviour still needs confirming. I'll chain a `Continuation` on it and pick update or create inside, so a warm cache costs nothing extra and a cold one gets loaded first. An alternative would be to catch the create failure and then retry as an update, but that depends on server error semantics and costs a wasted request. Because `body` and `callBack` are now captured by the anonymous continuation, they have to become `final`. The lookup stays inside a `synchronized (UserConfigurationManager.this)` block to match the existing locking.

For edge cases, if loading the configs faults, the error goes straight to `source.trySetError` and no write is attempted. If the result is null, the code falls back to creating a record. Tests should cover three things: with an empty cache and a server-side record present, an update is sent with that id rather than a create; with no record anywhere, a create is sent; and a failed fetch surfaces as an error on the returned task.